The Robolectric test classes and their test methods open their KDoc comments with job numbers, for example "Jobs 10-12 and 19" on RedeemTest or "Job 27, instant courier" on a FranchiseTest method. Those numbers point to a numbered list that a reader of the test sources has no way to look up. They add noise, and they go stale whenever that list is renumbered. I want every test comment to describe only the behaviour it covers, in plain words, with nothing but the job-number prefixes taken out. The test code itself should not change at all.

Today the class comment on RedeemTest reads "Jobs 10-12 and 19: redeem from the main menu's "Redeem" item." Most tests under it carry a similar prefix, such as "Jobs 10 and 11:", "Job 11, wallet:", "Job 12, extra sales:" or "Job 19:". The rest of each comment already says what the test covers. A card found by phone needs the SMS code and PIN, a scanned 16-character card needs no OTP or PIN, and a wallet redeem is cut to what the wallet holds. So the numbers carry no meaning on their own. They only matter if a reader has the external list they refer to.

The problem is that the comments depend on an outside numbering, and nothing in the test code ties the two together. If the list is reordered, the comments silently become wrong. The same pattern runs through the other test classes: OnlineOrderTest, StartFlowTest, ShellTest, HistoryTest, ReceiptTest, SettingsTest, SettlementTest, TopUpTest, PushTest and FranchiseTest. I am cleaning them all at once so that no file keeps the old style. Further files change too, and they probably follow the same pattern, but I still need to grep the test sources for any remaining "Job " prefixes.

For each comment, I drop the prefix and keep the wording. Where the prefix held a qualifier, such as "Job 11, wallet:" or "Job 12, extra sales:", I keep the qualifier as the lead-in, so the comment starts "Wallet:" or "Extra sales:". That preserves the grouping hint the number was giving. FranchiseTest's "Job 27, instant courier:" becomes "Instant courier:" in the same way. When the prefix is plain, I capitalise the first word of what remains.

I considered replacing the numbers with section names or links to a spec. That would just recreate the same coupling in another form. The test names, such as redeemsFromWalletOfScannedCard and walletRedeemIsCutToWhatTheWalletHolds, already say what each test covers, and the comment text adds the detail. Plain descriptions are enough.

ShellTest needs slightly more care. Its comment reads "Jobs 5 and 6 and the bottom menu: log out, …". Once the prefix goes, "the bottom menu" has no place to attach, so I fold it into the list: "Log out, the app update check, and a bottom-menu row opening its screen." The other class comments lose only their prefix. Some RedeemTest methods carry no job comment at all, for instance the one that asserts "void" on the latest transaction. Those stay as they are.

Nothing executable changes: no annotations, assertions or imports. A test run should therefore pass exactly as before, and that run is the check. Beyond it, I will confirm by review and search that no KDoc in the test sources still starts with "Job" followed by a number.